In the confirm-order screen, the date and time lists are first set to empty ArrayLists that are thrown away straight after, when the split results are assigned. The code looks as if it builds a mutable list when it doesn't, and that misleads readers. Clean this up with no change in behaviour.

Right now listDate and listTime are each set to a new ArrayList and then, a few lines on, reassigned to Arrays.asList over mDate.split("/") and mTime.split("/"). Those first allocations are never used. The real lists are fixed-size views, so anyone who reads the declaration and expects an ArrayList is mistaken. The fix is to declare each list at the point where it gets its split result. I keep Arrays.asList rather than wrapping it in a new ArrayList because the loop only reads by index, and copying would add work without changing anything.

Behaviour must not change. The index pairing stays, time still needs at least as many parts as date, and a missing extra still throws. The same dead-initialisation pattern is in the coach confirm-order screen and in a few JSONObject locals, so I'll tidy those too. A test should check that "d1/d2" with "t1/t2" still gives two ClassTimeBean rows.